When deleting or saving an address fails with any status other than the expired-login "-100", the address screen does nothing, so the user cannot tell the action failed. It should show the server's error message, or a sensible fallback, so the user knows to retry.

In AddAddressActivity, both the delete and the save callbacks branch on the response status. The success case and "-100" are handled: for delete, "-100" shows the expired-login toast and opens login, and for save it only opens login. Any other status falls through with no feedback, so a rejected delete or save looks the same as no response at all. The same gap is being closed in MineCarsAdapter's delete, and the list screens are being tightened to treat only "0" as success.

I will add a final else to each callback that toasts response.optString("message"), falling back to "删除失败，请重试！" for delete and "保存失败，请重试！" for save when the server sends no message. Using the server text keeps specific errors visible, and the fallback covers a response with no message. The success and "-100" branches stay as they are. A test should give each callback an unknown status, once with a message and once without, and check that the right toast appears.